The generated data binding classes in app.ui.binding, such as FragmentBackgroundBindingImpl, do not line up with the AndroidX data binding and annotation libraries. They import annotations and DataBindingComponent from unclear `a.b` and `a.n` packages. They also call and override single-letter members like `a`, `b`, `g`, `h` and `i` on ViewDataBinding, including a nested type `ViewDataBinding.j`. These classes should compile against the real `androidx.databinding` and `androidx.annotation` APIs, and their overrides should hook into the library's binding lifecycle. Their current behaviour must stay the same, and the code should be readable to anyone who knows data binding.

FragmentBackgroundBindingImpl already extends FragmentBackgroundBinding and imports RecyclerView from androidx. Its annotations come from `a.b`, its DataBindingComponent from `a.n`, and its includes field is typed `ViewDataBinding.j`. The constructor builds its binding array with the static `ViewDataBinding.a(...)`, passing a count of 3. It then calls `a(root)` and `h()`. The overrides are named `g`, `b`, `h` and two overloads of `a`. None of these names match the public ViewDataBinding API, so the `@Override` markers probably point at nothing the androidx superclass declares. The fix is to map each call and override to its real name and leave every method body as it is.

The mapping follows what each member does. `g` reports whether `mDirtyFlags` is non-zero, so it becomes hasPendingBindings. `b` clears the flags, so it becomes executeBindings. `h` sets the flags to 1 and calls `i`, so they become invalidateAll and requestRebind. The static `a` with five arguments becomes mapBindings, and `a(root)` in the constructor becomes setRootTag. `ViewDataBinding.j` becomes IncludedLayouts, and the imports move to androidx.annotation and androidx.databinding.

The two instance overloads named `a` need the most care, because the same name stands for different methods depending on arity. The three-argument one, which takes a disposer and returns false, is onFieldChange. The two-argument one, which returns true, is setVariable. A plain text replace of `a(` would also catch the `a(root)` call and the static helper, so I rename each call site by its argument list. The Javadoc and the inline comment refer to `g()`, `b()` and `h()`, so I update them to the new names so they still describe the code accurately.

The same pattern appears in FragmentFunctionBindingImpl, FragmentNotificationBindingImpl and MainDrawerBinding. MainDrawerBinding also uses `@h0`/`@i0` and `a.n.l` for the component type, so it needs the matching renames, and other binding classes probably do too. Slot counts and view-id tables stay untouched. Compiling is the first check, because `@Override` will now fail on any name I get wrong. A test should build the binding on an inflated layout and check the following:
- hasPendingBindings is true right after construction, since invalidateAll has set the flags to 1.
- It becomes false after executeBindings.
- The root ConstraintLayout's tag is null.